The employee module does not compile. Many view lookups refer to view ids through `R.Id`, but Android puts generated view ids in the lowercase `R.id` class. Every such reference fails. This affects the activity-report screen, its view binding, the food-arrival detail binding, meter reading, VIP integral and other places. The module should build again, and every screen should bind, find and compare its views against the ids it declares in its layouts. Behaviour should stay as it is, including the submit button's click handling and its guard against duplicate taps.

Right now the binding constructor for the activity report screen passes `R.Id.theme_edt`, `R.Id.aty_address_tv`, `R.Id.submit` and the other ids into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself uses the same `R.Id` form in its `@BindView` and `@OnClick` annotations and in the `view.getId()` comparison. Android's resource compiler generates ids as the nested class `R.id`. `R.Id` probably resolves to nothing, so the code never compiles and none of these lookups can run.

The fix is to spell the nested class `R.id` everywhere, and nothing else. I considered adding an `Id` alias to the resource class or importing ids another way. I won't: `R` is generated, the rest of the project presumably already uses `R.id`, and each file then matches the convention. The id names stay exactly as they are. Each one should already exist in the layouts. That is worth confirming for odd-looking names like `aty_person_connt_edt`, but I won't rename them, because that would mean touching the XML and would change nothing about behaviour.

The case change has to be complete, or the build still fails. In this binding it covers the eight `findRequiredViewAsType` calls, plus `findRequiredView` and `castView` for `submit`. The submit view stored in `view7f0c0446`, its debouncing click listener and the field-name error strings stay the same. The activity's annotations and click comparison change in step with the binding, or ids would disagree between them. The same goes for the food-arrival detail binding, `MeterReadingConActivity`, `VIPIntergralActivity` and every other file still using `R.Id`. A project-wide search for `R.Id.` should turn up nothing afterwards. A new binding for the volunteer list screen, written with `R.id.recyclerView`, will keep the convention consistent.

Since nothing changes at runtime, the main check is that the module compiles. After that, a test that launches the activity report screen should confirm every required view binds without the "field '...'" exception, and that tapping submit reaches `onViewClicked` with the `R.id.submit` branch. With no images selected, it should show the toast "请选择上传图片".